Our serializable model classes report missing required fields through a helper imported from a local `internal` package with the descriptor passed first. They should call kotlinx.serialization's own missing-field helper in the order it expects, so required-field failures come from the library itself.

In MediaUploadRequest, the synthetic constructor checks `(seen1 & 15) != 15`. All four fields are required, and when any is missing it calls `PluginExceptionsKt.throwMissingFieldException` from `internal`. The arguments are the serializer descriptor first, then `seen1` and `15`, followed by `throw null`. The library's version in `kotlinx.serialization.internal` takes the seen mask, then the required mask, then the descriptor. So I switch the import to the library package and reorder the arguments to `(seen1, 15, descriptor)`. The mask check and the `throw null` fallback stay unchanged.

The same call appears across many model classes under different names: `PluginExceptionsKt.j`, `SerializationErrors.throwMissingFields`, and `PluginHelpers.throwMissingField`. Each needs the same switch, and comments that name the old helper need updating too. I would probably keep a shim under the old name, but that keeps two paths alive. A test should decode input missing one required field, such as `seen1` = 7, and expect the library's missing-field exception to report that field.